The user analytics figures the backend returns (first and last session day, average and total session minutes, app opens, first purchase, last purchase date, first login) never reach Amplitude. The user-info fetch and the profile refresh that should carry them are still disabled, so marketing and product dashboards can't segment users by engagement or by Health Connect status. When the user is refreshed, those figures should be set as Amplitude user properties under the names the backend uses, along with whether Health Connect is connected. Any figure the backend omits should leave Amplitude's existing value untouched. The completed-session event method should also be named consistently.

Today the tracker can send events and set one user property, "Blocked by Age Requirements", through the map form of amplitude.identify. Nothing turns the backend's fetch-user-analytics response into user properties. In UserManager2, the fetchUserAnalytics and fetchUserProfile enqueues are commented out, waiting on AmplitudeUpdateCallback, so the data is never requested. The completion event method is called trackMeditationCompleted, which doesn't match trackSessionEvent or the session vocabulary the other trackers use. AppsFlyerTracker is gaining a trackSessionCompleted of its own.

I'll add updateUserProperties(props, isHealthConnected) and have it call the same map-based identify that setAgeRequirementStatus already uses. The keys stay exactly as the backend sends them (user_id, last_session_day and the rest), so they line up with server-side data and aren't renamed into display names. Health Connect status is sent as "Yes"/"No" under "Health Access Connected". The main edge case is fields the response leaves out. Sending nulls could wipe values Amplitude already holds, so I filter out null values before identifying. The Health Connect flag is always present. I'll also rename trackMeditationCompleted to trackSessionCompleted and fix the doc comment that references it. Callers of the old name probably need updating; I still need to check where they are.

On the UserManager2 side, I'll re-enable both enqueues and add a suspend updateAmplitudeUserData that reads isHealthConnected() and calls the tracker. The callback's coroutine will invoke it, which is why brazeManager, crashlytics and the scope become @JvmField and syncAppVersion becomes public. A test should serve a partial analytics response, for example only user_id, first_session_day and total_app_open. It should then capture the $identify event and confirm the $set map contains exactly those keys plus "Health Access Connected", with none of the missing fields sent.